Intent extras in AttachmentCategoryActivity are keyed by bare numeric strings like "303" and "316". The same literals are repeated across activities, which is easy to mistype and hard to follow. The keys should be named and shared so that senders and receivers cannot drift apart.

Right now actionStart writes the address under "303" and actionStartWithTalkKey writes the talk key under "316". initIntent reads both back with the same literals. A comment already warns that these keys must match what initIntent and AttachmentCategoryFragment's arguments read. Other screens use the same numbers for the same meaning: "303" is the address passed to PersonalCardActivity, and "316" is the talk key in ConversationSettingActivity. Nothing but repetition ties them together. I'm referencing named fields on the application-wide Constants class, ADDRESS and TALK_KEY, instead of declaring local constants here. That gives every sender and receiver a single source.

The string values must stay the same. Anything that still uses the raw literal, probably including AttachmentCategoryFragment's arguments, keeps working, but it needs a look and should move to the constants as well. A test should confirm that starting the activity through either helper leaves address and talkKey populated, and that the other field stays null.